Activity code across the upsell screens reaches the analytics event listener and the device-type lookup through cryptic, meaningless names (a static field on a viewpagerindicator class and a method on an appcompat widget helper). Nobody can tell what these calls do without digging. Callers, starting with the PCU product activity, should use clearly named entry points, so that event dispatch and screen-tier selection are readable and easy to maintain.

Right now this PCU activity does two things through opaque names. It reports LayoutEvent and TemplateEvent by calling onEvent on the nullable listener com.viewpagerindicator.d_2.i. It also picks the background URL by switching on androidx.appcompat.widget.c_2.d(): 0 selects background_ipad, 2 selects background_aspect_ratio_2, and anything else falls back to background. One or both of these calls are repeated in MDFullScreenImageActivity, ScreenScale, IxriTraPCUActivity, OnceEventTracker, the account click listener and the photo picker fragment. So I am renaming things across the codebase rather than fixing one file.

I point the event calls at AnalyticsHolder.listener and keep the safe call, so a missing listener still sends nothing. The tier switch moves to app.ui.LogStringHelpers.getDeviceTypeOrdinal(). Its ordinal values must stay exactly 0, 2 and "other", because every when/switch branch depends on them. I keep the existing branches and do not try to redesign them into an enum. That keeps the behaviour identical and the change mechanical.

A test should check that each ordinal still maps to the same background key. It should also check that events reach a registered listener and that nothing fails when the listener is null. Any remaining references to the old names elsewhere still need a look.